Song rows and lyric-hit rows in search results don't take part in selection mode. Each row gets only a selected/not-selected flag and no handler for select actions, so selecting items from search doesn't work the way it does elsewhere. Search rows should handle selection too.

In `addSearchSections`, both the song rows and the lyric-hit rows call the `SearchTrackRow` composable with a precomputed `isSelected` boolean and a queue, but no select callback. Meanwhile `SearchTrackRow` and `SearchSectionContent` are private classes that already build a remembered `TrackActionHandler` or `SearchItemClickHandler` from the selection, item and track list. They then pass that handler to `trackRow`, yet nothing in the grid uses them. I'll make both classes internal and have the grid build them with the selection mode itself (`selectionA` or `selectionB`), the queue and the results or tracks. The grid then calls `renderRow()` or `renderSection()` instead of calling the bare row.

Inside the classes, the final call becomes the `SearchTrackRow` composable with `onSelect` as an extra argument. That composable probably needs a new `onSelect` parameter. The old `trackRow` helper probably goes away, and its callers still need a check. The `remember` keys (selection, item, list) mean the handler is rebuilt when any of these change. A test should pin down that tapping a song row or a lyric row while in selection mode reaches the selection handler. The row should also still open the track through `onPlay` otherwise, and the context-menu wrapping should be unchanged.